The home screen keeps the ids of the three most recent workouts in fields named dayCount, weekCount and monthCount. Nothing is counted, and the rows have nothing to do with days, weeks or months. The names mislead anyone reading the click handling or the distance display. I want names that say these are workout ids for rows one to three. Behaviour must not change.

Right now the background task fills an ids array for the three recent-workout rows and stores ids[0], ids[1] and ids[2] in the fragment's dayCount, weekCount and monthCount. It then shows each row's distance only when that id is above 0, and shows "0" otherwise. MenuClickListener reads the same fields. Kind 8 opens Report with dayCount, the default branch (kind 9) opens it with weekCount, and kind 0 opens it with monthCount. Each passes the value in the "id" extra, and only when it is positive. The existing comment already says these are ids where 0 means no workout in that row, so the names are wrong, not the logic. The default branch's comment calls its target the week report, which comes from the old naming and probably needs rewording.

I'll rename the fields to workoutId1, workoutId2 and workoutId3, matching the numbering of date1View and distance1View. The alternative of keeping the old names and adding more comments leaves the trap in place. The fields are public, so I need to update the HomeFragment declaration, the assignments and distance checks in BackgroundTask, and every branch in MenuClickListener, including the explanatory comment on the kind-0 branch. A project-wide search for other readers is still worth doing. A test should check that tapping each row starts Report with the matching id, and that an id of 0 starts nothing and shows "0" as the distance.